The news screen's list adapter is called VideoListAdapter2. The name says nothing about what it holds and reads like a leftover copy of the video adapter. Anyone working on the news list, or on the news cache in the application object, has to guess which adapter is which. The news adapter should carry a name that says it serves the news list, and its behaviour, caching and scroll reuse should stay exactly as they are.

Today wiki_News keeps a VideoListAdapter2 field. On resume it sets the query, either the hard-coded data in white-label builds or the current title. It then looks the query up in wikiApplication.newsCache. On a miss it makes a new adapter, sets it on the list and stores it under the query. On a hit it reuses the cached one, so the items and the scroll position carry over. All of that is sound. The only trouble is the name, which makes the news adapter look like a second video adapter next to VideoListAdapter.

I'm adding the class as NewsListAdapter in the videolist package, with the same constructor taking a ListActivity, and then pointing every user at it. In wiki_News that means the import, the field type, the local taken from the cache, and the construction call. In wikiApplication it means the import, the type of newsCache and the HashMap made at startup. I'm renaming rather than subclassing or aliasing so there is only one type in play and the cache's generic type stays in step with the activity. The old class file and any other place that still names VideoListAdapter2 need a look so nothing is left half-renamed. The build compiling is the main check. Beyond that, a test should confirm that resuming with the same query reuses the cached adapter and that a new query creates and caches a fresh one.